In the order list, "load more" moves the page counter forward before it makes the request. When the request fails, the counter stays advanced, so the next attempt skips the page that failed and those orders never show up. A failed load-more should leave the counter where it was, so a retry asks for the same page again.

Right now loadMoreOrderList(int type) increments pageNumber and then requests listOrdersByType with it. Nothing rolls it back when the call errors. After one failure the counter is ahead of what has actually been loaded, and the next load-more jumps over a page. Other presenters page the same way, so I'll apply the same fix to them too.

I considered decrementing inside OrderListMoreSubscriber's error handler. A doOnError placed on the Flowable itself keeps the rollback right next to the increment, and it works the same for every subscriber type. I capture the requested page with a pre-increment. I only step back if pageNumber still equals that value, because a refresh or a later load-more may have changed the counter in the meantime, and then decrementing would corrupt it. A test should check three things. A failed load-more followed by a retry requests the same page. A success keeps the advanced page. A reset that happens while a request is in flight is not undone by the late error.